When a cart update comes back for a product that isn't in the locally saved cart, the saved cart is wrong. It either overwrites the first item or, on an empty cart, fails and sends the save to its error path. The updated product should be added to the cart so the stored cart matches the server.

Right now UpdateCartSaveFunction copies cartFromDb's products into cartItems and looks up the position of action.cartProductId. If the product isn't found, the lookup result is coerced to at least 0, and the code writes updateCartResp.element at that index. For a non-empty cart, that silently replaces whatever item sits first. For an empty cart, it forces index 0, and set on an empty list throws. The existing comment says this sends the chain to its error path. Both cases lose data, or lose the save entirely, for what should be a normal "first time this product appears" update.

I'll keep the plain indexOfFirst result with -1 meaning "not present". When it's found I replace in place; otherwise I append. That removes the empty-cart special case. Only the "not found" handling changes, and the later steps that assign cartProducts and call saveCartToDb are unchanged. Tests should cover three cases: a matching item is replaced at its position, a missing product on a non-empty cart is appended while the first item is left intact, and an empty cart ends up with exactly one item and no error.